Sharing a route by email, and sending feedback, build a mailto address whose subject and body carry raw text: line breaks, arrows like "→" and possibly "&". Mail apps can cut off or garble the message. Those mailto addresses should be properly escaped so the full subject and body arrive intact.

Right now the route-detail share test checks that the mailto data string literally starts with "mailto:?subject=[MetroMan]Fuxingmen→Jianguomen&body=MetroMan\n". The settings feedback test checks "mailto:feedback@mail.example?subject=[Metro]Feedback&body=" the same way. Both only pass because the builder puts the subject and body text into the URI unescaped. An "&" or newline in the body can be read as URI structure, and non-ASCII station text is not valid in a raw URI either. Once the builder escapes the subject and body values, the data string will hold percent-escapes and these literal prefix checks will fail.

I don't want to hard-code escaped strings in the tests, because that ties them to one encoder's choices, such as which characters it leaves alone. Instead I'll run the data string through Uri.decode and keep the readable expected prefixes. That pins down that the text survives a round trip: the decoded subject and body still contain the arrow and the newline. The feedback case in the settings test needs the same decode. Its later check already expects an escaped "%26k%3D123456789" ending, and that one should stay as it is.